On the product review screen, the three star ratings (service, product, installation) should each have a visible name placed just above its stars. The names are 服务评分, 商品评分 and 安装评分. Without them, a customer rating a completed order cannot tell which row of stars rates what.

Today OrderTest takes a completed order through 评价 into ProductEvaluationActivity, types a comment and submits it. It never checks what the rating rows are labelled. The wider sweep across these screens is about captions sitting properly next to their values. Here the concern is that each RatingBar (rb_service_evaluation, rb_product_evaluation, rb_install_evaluation) has its name directly before it in the same parent. The layout probably needs each caption TextView placed right before its RatingBar, in one shared container.

The test takes the parent of rb_service_evaluation. For each of the three ids, it reads the child just before that bar, by index, as a TextView, and joins the texts in order. It expects "服务评分 商品评分 安装评分 ". This pins down sibling order, not drawn positions. That fits the layout rule I want, and it stays sturdy under Robolectric-style measurement. If any bar sits in a different parent inside the item, findViewById on the item still finds it. But indexOfChild then returns -1, and the test fails loudly, which is what I want.